The car-binding screen, NewCarBindActivitty, calls the date picker and the event bus through short, unclear names such as a_2, e_2, b, j, A, t and t.d.a.c_2.c().l. It is hard to read and hard to maintain. Its sibling screens get the same cleanup at the same time. It should use the libraries' normal public API: TimePickerBuilder and OnTimeSelectListener from pickerview, and EventBus.getDefault().post. The user-facing behaviour must not change. That covers the picker's date range and initial date, the register-date text, and the RefreshData broadcast after a successful bind.

Right now the register-date picker builds its dialog through a_2 and an e_2 callback. It calls j(startDate, endDate) with a range from 1970-01-01 to 9999-01-01, then a() to build, A(Calendar.getInstance()) to preselect today, and t() to show. The callback's a(Date, View) writes the formatted date into registerDateText. On a successful bind, meaning resultCode 0, the screen posts RefreshData through t.d.a.c_2.c().l before the toast and the move to MainActivity. These calls line up one-to-one with pickerview's TimePickerBuilder setRangDate, build, setDate and show. They also match EventBus.getDefault().post. Those are the names the rest of the project is being moved to.

I'm renaming rather than wrapping the unclear classes in a helper. The sibling CarBindActivitty and CarMakeActivity, and VehFenceActivity with its RangeSeekBar and EventBus calls, are all moving to the same public names. A helper would only add one more layer to read. The same date-format call stays in the callback, and the range and initial-date arguments are unchanged. The only risk is mismapping a method. I take j to be the range setter, A the date setter, a the build and t the show, and the call order stays the same. The EventBus import is needed for the short name EventBus to resolve; it is getDefault() that makes post reach the same default bus that subscribers register on. It is probably worth checking that the pickerview and EventBus dependencies are declared in the build.

A test should open the picker and confirm that today is preselected and that the selectable years run from 1970 to 9999. Picking a date should put the formatted text into registerDateText. A mocked bind response with code 0 should deliver RefreshData to a registered subscriber and open MainActivity. Any other code should only show the message and stay on the screen.